The lambda parameters in the home, favourites and other list screens have misleading names. The callback given to Methods names the list index `id` and the list tag `pos`. The adapter click listeners name the clicked item `id` and its index `pos`. So `pos` means a tag in one place and a position in another, and it is easy to pass the wrong argument to the player. We want names that say what each value holds, the same across fragments. Behaviour must not change. A small related cleanup: a misspelled native-ad setting name should be corrected.

In FragmentHome, onCreateView builds a Methods with a two-argument callback. The first argument is handed to NavigationUtil.ExoPlayerActivity as the start index into arrayListLat, arrayListMost or arrayListRec. The second is a string tag that picks which list to use: "lat", "most" or "rec". Any other tag does nothing. Those arguments are currently named `id` and `pos`, so the "position" is really a tag and the "id" is really a position. The comment above it even has to explain that "pos is a tag". In the adapter setup, each listener receives `(id, pos)`, ignores `id`, and calls `methods.showInter(pos, "lat")` and so on. Here `pos` truly is the index. The same name holds different meanings two screens apart, and that invites a swap.

My plan is a pure rename. For the Methods callback, the parameters become `(position, type)`, the switch is on `type`, and `position` is what goes to the player. For the HomeAdapter and AdapterRecentHome listeners, they become `(item, position)` and forward `position` to showInter. I have to assume the first listener argument is the clicked item, so I should check the listener interfaces' declared parameter names or types to make sure "item" is accurate. I also update the comment to say `type`. FragmentFavourite gets the same treatment: its Methods callback becomes `(position, type)`, and its AdapterVideo listener becomes `(item, position)` while still passing "" as the tag. Its callback ignores the tag anyway, so the empty string is harmless.

I considered deeper fixes, such as replacing the string tags with an enum or passing the list straight through showInter. Both would touch Methods' signature and every caller, and the goal here is readability without changing behaviour, so I leave those alone. While in the area, I also inline the throwaway `lLayout` and `lLayout1` locals for rvMost and rvRec into direct setLayoutManager calls. They are used once each, so nothing is lost. In AdapterVideo, the misspelled `Setting.natveAdType` reference becomes `Setting.nativeAdType`. That means the field declaration in Setting and every other reference to it must be renamed together, or the build breaks. I need to search the whole project for the old spelling.

The edge cases are mostly about keeping behaviour the same. Unknown tags must still fall through the switch silently. The double `methods = new Methods(getActivity())` assignment followed by the callback version stays exactly as it is. Lambda parameter names don't affect the compiled behaviour, so there is no runtime risk beyond the field rename.

For testing, the key check is that tapping an item in each home row opens the player at the tapped index, with the matching list. The "lat" row should use arrayListLat, and so on, and favourites should open with its own list. A compile of the whole project confirms the nativeAdType rename is complete, and a quick run with native ads enabled confirms that ad views still inflate in AdapterVideo.